The SMTP server resource returns the stored SMTP password in plain text on GET. The JTAPI subsystem resource already returns its stored password as the admin GUI's placeholder characters, and sending that placeholder back on an update keeps the real password. SMTP should behave the same way, so that reading the config and putting it back does not leak or overwrite the password.

Right now the GET path in SMTPResource copies SmtpServer.getPassword() straight into the returned smtpServer whenever it is non-null. The update path calls SmtpServer.setPassword with whatever non-null password arrives. So a client that reads the server config, changes the address and puts the document back re-sends the real password. If I only masked the read, that same round trip would write the placeholder over the stored password. Both sides have to change together. On read I return AVMUtil.getPasswordCharacters() instead of the stored value. On update I skip setPassword when the incoming password equals that placeholder.

One edge case: an empty stored password should stay empty on read. Otherwise a server with no password would look as if it had one, and a round trip would keep a placeholder that stands for nothing. The JTAPI test should grow to cover SMTP. It should PUT a real password, GET it and check that it comes back masked without the real text, PUT the masked body back, then assert that SmtpServer.getPassword() still holds the original.